Our Hilt view model registrations key everything by hard-coded fully qualified class-name strings, both in the view model map and in the matching key set. A rename or package move silently breaks the lookup. We want each view model registered by its class instead, using the map-based key form Hilt now expects for view models.

Right now SettingsStoreViewModel_HiltModules binds the view model into a map under a StringKey holding its fully qualified name. A second provider contributes that same string into a set, and a comment asks that it match the map key. Several other view model modules follow the same pattern. Nothing ties the strings to the actual classes, so a rename leaves stale keys. The current Hilt view model lookup probably also expects class-keyed entries qualified as HiltViewModelMap rather than a string set.

I'll switch the map binding to ClassKey on SettingsStoreViewModel with the HiltViewModelMap qualifier. The key provider becomes an IntoMap boolean entry under the same ClassKey, qualified as HiltViewModelMap.KeySet, and returns true. I'm not keeping a separate string set, because the compiler now checks the class reference. The IntoSet and StringKey imports go away. Every sibling module needs the identical change, or lookup would break for some screens. A test should confirm that each of these view models resolves through Hilt after the switch.